The shortcut helper is split across several packages, and the fragments and receivers each call it through different names: `open`/`close`, `openDatabase`/`closeDatabase`, `openSession`/`closeSession`. Every caller should reach one helper through one consistent pair of calls that brackets database writes, so the shortcut-saving code stays understandable and maintainable.

In MakeFilesFragment the save path imports `helper.ShortcutHelper` and wraps `insertShortcut` between `ShortcutHelper.openDatabase()` and `ShortcutHelper.closeDatabase()`. Other callers do the same job under other names. ContactShortcutFragment and FolderPickFragment use `helpers.ShortcutHelper` with `open`, `insert` and `close`. WidgetUpdateTask uses `openSession` and `closeSession`, and it also calls `openDatabase(context)` to get a database handle. So one name, `openDatabase`, means two different things, and the package name differs by caller.

I am moving everyone to `app.shortcut.ShortcutHelper`. The bracketing calls become `lock()` and `unlock()`, the handle getter becomes `getDatabase`, and the insert is `insertShortcut`. This fragment only needs the import changed and the two bracketing calls renamed. The no-argument `lock()` still has to be checked to confirm it does what the old `openDatabase()` did. The unlock still runs only when `insertShortcut` returns normally, and that stays as it is. A test should check that the insert after `lock()` writes a row and that the toast still appears.